Banner ads are not working end to end. Turning the banner on from the game should load a banner through the waterfall and place its view in the container. Turning it off should hide that container. The banner's blocking load must not stall the calling thread.

Today `BannerAdController.show` calls `selection.load(activity)` inside a bare `runInterruptible`. With no dispatcher given, that runs on whatever dispatcher the caller is on. If `show` is launched from the main thread, the blocking waterfall load runs there too, which contradicts the KDoc's claim that it runs in the background. I'm passing `Dispatchers.Default` to `runInterruptible` so the blocking selection always runs off the main thread and stays cancellable. Wrapping the whole call site in a `withContext` instead would also work. Keeping the change inside `show` makes the controller correct no matter who calls it, and view placement can stay on main. I'm also rewording the comment so it says why the dispatcher is needed.

Separately, the component factory builds selectors with an if/else that gives `BANNER_WATERFALL` the interstitial selector. That needs a `when` with a banner case that uses the banner waterfall selector. A test should turn the banner on from the game, wait until the `o7navidad_banner_ad` frame has one child, then turn it off and assert the container is `GONE`.